The static bitmap helpers in the task-indicator drawing class have names that don't match what they draw. The one that makes the location pin is called "link", the message icon is "chain", the image indicator is "pencil", the visit indicator is "check" and the audio-note glyph is "alarm". Four more are bare "renderBitmap" overloads and a "renderBitmap2" that differ only by their parameters. Anyone reading the task view code has to open each helper to learn which icon it returns, and mix-ups are easy. Each helper should be named for the indicator it produces, with rendering left as it is.

Every helper does the same thing. It makes an ARGB_8888 bitmap from the size truncated to int, wraps it in a Canvas, and calls one draw routine over a RectF of the unrounded size. Only the names are wrong. renderChainBitmap calls drawMessageIcon, renderPencilBitmap calls drawImageIndicator and renderCheckBitmap calls drawIndicator. The method currently named renderLinkBitmap is what the task view uses to fill locationBitmap. The two-argument renderAlarmBitmap fills audioNoteBitmap. The renderBitmap overloads are told apart only by how many booleans they take. By their comments, the one-argument form draws the duration indicator, the (size, flagged) form the link icon and the (size, repeat, showCheck) form the alarm glyph. renderBitmap2 takes the same inputs as the alarm overload but goes through drawIndicator, and the task view uses it for the tag and held-tag bitmaps.

The fix is to rename each helper after what it returns. That gives renderLocationBitmap, renderMessageBitmap, renderImageBitmap, renderVisitBitmap and renderAudioNoteBitmap, and for the overloads renderDurationBitmap, renderLinkBitmap, renderAlarmBitmap and renderTagBitmap. Bodies, parameters and the sizing notes in the Javadoc stay as they are. The "same size rules as" references in the neighbouring comments need to point at renderLocationBitmap, because the method they name today takes a new meaning.

I considered two other ways. One is a single entry point that takes an indicator type. The other is keeping the old names as deprecated aliases. The first means a larger rework of callers for no change in output. The second doesn't work here, because two of the freed names are reused. "renderLinkBitmap" moves from the location helper to the link overload, and "renderAlarmBitmap" moves from the audio-note helper to the alarm overload. An alias cannot keep both meanings.

That reuse is the real hazard. The old renderAlarmBitmap took (size, boolean) and the new one takes (size, boolean, boolean). A caller left with the old name breaks the build, which is the good outcome. renderLinkBitmap, though, keeps exactly the same signature, (PointF, boolean), under both meanings. A caller I miss would still compile and would quietly draw the link icon where the location pin belongs. So I rename every call site in the same step, starting with the location, tag, image, audio-note, message and visit bitmaps in the task view. Then I search the whole project for each old name, paying most attention to renderLinkBitmap and to the bare renderBitmap and renderBitmap2 overloads, whose other callers still need a look.

Since the bodies don't change, the existing quirks remain. A fractional size is truncated, so the last partial pixel is clipped. A size under one pixel on either axis still makes Bitmap.createBitmap throw. The task view passes 0.5f + iconSpacing, so what it gets depends on iconSpacing being at least 0.5. I'm not touching that here. The renames should also keep the highlighted, flagged and shouldDrawAsActive arguments passed through exactly as before.

A test should pin each new name to its glyph. For a fixed size and flag value, each helper's bitmap should match one drawn directly by its routine, for example renderMessageBitmap against drawMessageIcon, renderImageBitmap against drawImageIndicator and renderVisitBitmap against drawIndicator. The most important check is renderLocationBitmap against what the location icon looked like before, and the new renderLinkBitmap against the old flagged overload. A check that output dimensions equal the truncated size would also catch any accidental change to the sizing.